The featured-module inflator reads the home-screen zone tile name as a Kotlin property on the zone name provider. That provider's API is changing so the name is fetched through an explicit call, and the inflator must keep building both advertising styles exactly as today: STYLE_1 falls back to an empty name, and STYLE_2 requires one.

In FeaturedModuleInflator, both advertising branches read zoneNameProvider.homeScreenZoneTileName through property syntax. STYLE_1 passes the value, or an empty string when it is null, into FeaturedAdvertisingModule1. STYLE_2 throws NullPointerException when it is null, which fails the whole inflation, as the code comment notes. Since the provider is moving to an explicit getHomeScreenZoneTileName() method, probably because it becomes a plain function or an interface method that Kotlin no longer exposes as a property, these two call sites stop compiling. I switch them to the method call and leave the null handling in each branch untouched.

I don't redesign the STYLE_2 null behaviour here, because that would be a separate decision. The provider change itself lives elsewhere, and other callers of homeScreenZoneTileName probably need the same update, so I'll search for them. Tests should cover both branches. With a mocked provider returning null, STYLE_1 should produce a module with an empty name and STYLE_2 should emit the NullPointerException. With a provider returning a name, both styles should receive that name.